On the password reset screen, tapping "get code" locks the account field as soon as the account looks like a valid mobile number or email. That happens even when the server then refuses the account or rejects the image code. The user cannot fix the account without leaving the screen. The field should lock only once a code has actually been sent.

Today clickGetAuthCodeTV checks the image code, then a non-blank account, then the mobile-or-email format. When the format passes, it disables the account EditText and hides its right image view before the AuthCodePresenter request goes out. So the field is locked whenever a request is attempted. If the server answers with something like "Account does not exist" or a wrong image code, the field stays disabled and the clear icon stays hidden, and the user is stuck. getAuthCodeSuccess already holds back myTimer.start() until success so the button stays usable for a retry. The account lock should follow the same rule.

I'll move the disable-and-hide into getAuthCodeSuccess, right after the timer starts, and update the doc comment to match. The screen variant that opens with the account already disabled probably isn't affected, since disabling it again changes nothing, though that needs a look. Tests should check that the field stays enabled with the icon visible after a wrong image code and after a refused account. They should also check that it becomes disabled once a code is sent, and the happy-path test can wait on that lock instead of on the server.